The category filter button tint in the search screen is built through `c0.a_2.a`, a helper whose name says nothing about what it does. The view models have the same problem with `a_2(0)`. The tint should go through a clearly named, standard API so the code can be read and maintained.

In `CategoryFilterListener`, the drawable's color filter comes from `c0.a_2.a(...)`. The call is passed the accent color, which is read from `ThemeColors.getColor` using `R.string.ACCENT_COLOR`, together with `BlendModeCompat.SRC_ATOP`. Those two arguments match the signature of AndroidX's `BlendModeColorFilterCompat.createBlendModeColorFilterCompat`. I'll call that directly and add the `androidx.core.graphics` import. The arguments stay the same, so the intended tint stays the same.

This belongs to a wider cleanup. The view models swap `a_2(0)` for `CompositeDisposable()`, and `BlockedUsersViewModel` uses rxkotlin's `addTo`. I'm not keeping a local wrapper, because an unclear indirection is the thing I'm removing. One thing to check: the compat method can return null when the blend mode isn't supported. `setColorFilter` takes a nullable filter, so that should be fine. A test or a quick manual check should confirm that a selected category button still shows the accent tint with SRC_ATOP.